When a string falls back to showing its own key, because its table has no items or its .cvr file is missing, any format arguments passed to it are silently dropped. Computed values such as a speed and its unit disappear from the screen. The fallback should still show them after the key so they stay readable.

Today readString returns resource.key unchanged in two places. One is when resource.b is empty, and the other is when getString throws MissingResourceException. The vararg formatArgs are only ever used on the successful getString path, so any caller that passes arguments loses them on the key fallback. The key alone says which string was meant, but not the numbers computed for it. I want one small private helper that both fallback branches call. That way the two branches can't drift apart, and I don't scatter string joins inline. When there are no arguments it should return the bare key, so existing output stays identical. Otherwise it should return the key, a colon and space, then the arguments joined with ", ".

The composable form further down probably passes its arguments through to readString, so it should pick this up as well, though that still needs a look. The test should keep the existing no-argument assertion, which pins the unchanged case. It should also add one with arguments, for example 75 and "kt", expecting "key: 75, kt", because the title resource there falls back to its key.